Many tests copy the same four steps to make one pull-to-refresh fail: go offline for a path, pull, wait for the "网络连接异常" toast, go back online. That wait can be met by a toast left over from earlier in the test. I want one shared way to fail a single pull up or down that only passes on a fresh toast.

Today AppTestCase exposes offline and online as protected. Each test strings them together around pull and then waits only for the latest toast to read "网络连接异常". If an earlier step already showed that text, the wait passes before this pull has failed. Some tests, such as OrgJobsTest and StarJobsTest, work around it by calling ShadowToast.reset first. failPulls already does it properly: it records shownToastCount before the pull and waits for the count to go up as well as for the text. It does this for a pull-down and then a pull-up.

I'll pull the body of that loop out into failPull(view, path, up): go offline, pull once, wait for a new toast with that text, go online. failPulls then becomes two failPull calls, down then up. That is slightly different from today, because the path now goes online between the two pulls, which doesn't matter since the next pull goes offline again. I'm not making failPulls take a direction. A per-call helper fits the tests that fail just one pull and then pull again themselves.

Next I make offline and online private so tests can't repeat the fragile pattern. Then every call site moves to failPull: TrainTest, NewsTest, MessagesTest, MyCentreTest, OrgJobsTest, StarJobsTest and ActivityJobsTest. The manual ShadowToast.reset calls go, along with any ShadowToast imports that are no longer used. A few other tests may call offline directly and still need a look, since making it private would break them. Each call site's behaviour should stay the same: the pull after a failed pull-up still asks for page 2.